The balance refill presenter no longer builds against the current balance refill UI model and its transient helper. The state properties it writes, such as the loading flag, auto-renew, the stored and custom refill amounts and the expanded-selection flag, go by other names now. Setting a transient with a payload also takes a differently named argument. The show-page stream does not merge cleanly with the other result streams either. I want the presenter brought in line so the refill screen compiles and behaves as before: loading, defaults on first load, amount selection, auto-renew toggling, and success or error handling all unchanged.

Right now `applyResultToState` copies the state through properties named `loading`, `autoRenew`, `refillAmount`, `selectedAmountCents` and `isAmountExpanded`. It adds the FINISH and ERROR transients through `withTransient(key = ..., extra = ...)`. The model and the transient API the presenter depends on now use `isLoading`, `autoRenewEnabled`, `refillAmountCents`, `customRefillAmountCents`, `amountSelectionExpanded` and a `value` parameter, so every one of those copies fails to resolve. Other presenters in the project are being moved to the same style, for example `isLoading` and `isError` in the payment method presenter. So this is probably a coordinated rename and not something to undo in the model.

The show-page stream is the other problem. `getBalanceRefillViewAction.result().startWith(LoadingResult())` takes its element type from the action's result. That does not line up with the specific result types the other event branches produce, and `applyResultToState` receives `Any` anyway. I will widen that one branch with `.cast(Any::class.java)`. I prefer that to spelling out type arguments on the merge or adding a shared result interface. It keeps the fix local, and all the `is` checks in the reducer already work on `Any`.

The renames must not shift behaviour. On the first page result, the initial-load branch still sets the page and turns auto-renew on. It puts the same computed cents value into both the stored amount and the custom amount. It expands the amount selection only when `refillSettings.refillAmountCents` is null, and it clears loading. A reload still replaces only the page and clears loading, keeping the user's choices. Selecting an amount still stores `amount * 100`, and a null amount clears the field. The scroll transient is still added only when the old stored cents differ from the new value, so `oldAmount` has to be read from the renamed cents property. If I read it from the custom-amount property by mistake, picking the same amount would scroll again. A custom text change still writes `amount * 100` into the custom field. Success still leaves loading untouched and puts the server text on FINISH. Error still clears loading and puts the text on ERROR.

Other pieces may need a look. The view that reads this model probably needs the same renames wherever it checks loading, auto-renew or the amounts. Any saved-state or parceling code for the model should be checked too. The submit path that builds the update request probably reads the stored and custom amounts and auto-renew, so those references must follow the new names. I have to be careful not to swap the stored cents and the custom cents there.

Tests for the reducer should pin down each result's effect on the renamed fields. On first load they should check the default auto-renew, the matching cents in both amount fields, the expanded flag tied to a null refill setting, and loading cleared. A reload should keep prior choices. Selecting the same amount twice should add the scroll transient only once, and a null selection should clear the stored amount. A stream test should confirm that a show event emits the loading result before the page result through the cast stream.